The network response models annotate their fields with an unclear `uc.b_2` annotation instead of Gson's standard field-name annotation. Readers can't tell what it does, and JSON mapping may not behave as intended. Every response and data class should use Gson's `SerializedName` so the JSON key mappings are explicit and dependable.

Right now MovieListResponse maps page, total_pages, results and total_results through `@b_2(...)` imported from `uc.b_2`. Many sibling models do the same: DashboardResponse, RedeemResponse, LoginResponse, LoginData, OtpResponse, VerifyOtpResponse, Version, Division, District, SKU, ProductionCompanies, ProductionCountries, RedeemData, ResultsItem and ConfigurationResponse. The name `b_2` says nothing, and whether Gson actually honours it for renamed properties like totalPages and totalResults is unclear. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Keeping the JSON keys literal matters more than tidying the property names, so I'm leaving camelCase and snake_case properties as they are.

The change touches only imports and annotations. Defaults, the BaseResponse parent and the Parcelable code stay as they are. I still need to search for any remaining `uc.b_2` imports in other files, and probably check Proguard keep rules for SerializedName. A test should parse a sample JSON body into MovieListResponse and confirm that totalPages and totalResults are filled from the snake_case keys and that results deserializes into ResultsItem entries.